The activity that registers topic preferences and fetches the list of topics does its networking through classes and methods with unclear one-letter names. The request classes are `l` and `m`, the callbacks are `b.a.a.o.b_2` and `a_2`, the error type is `t`, and the methods are `a(...)` and `j()`. Nobody can tell what the code does by reading it, and it does not line up with the HTTP library's published API. The same pattern appears in the registration dialog, the main screen and the messaging service. I want these requests written against the library's normal, documented API names, with no change to what they send or how they react to success and failure.

Right now `sendPreferences` and `fetchTopics` each build an `l` request with a leading `1` that is probably the POST method code. Each passes an anonymous `b.a.a.o.b_2<String>` whose `a(String)` handles the response and a `b.a.a.o.a_2` whose `a(t)` handles errors. Each overrides `j()` to supply form parameters and then hands the request to `m.a(this).a(...)`, which the comment describes as the shared queue for this context. The behaviour is plain enough once decoded. The trouble is that every name is opaque, so the overrides only work if these exact letters keep matching the library's internals.

The fix I want is a straight rename onto Volley's public API. The request becomes `StringRequest` with `Request.Method.POST`, the callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the override becomes `getParams()`, and requests go to a queue obtained with `Volley.newRequestQueue(this).add(...)`. I could wrap the calls in a helper and keep the odd names underneath, but that keeps the real problem, which is overriding methods whose meaning is unclear. Using the real names also lets `@Override` check that the params method is actually the one the library calls.

The queue is the one place where behaviour can change. The existing comment calls `m.a(this)` a shared queue, while `Volley.newRequestQueue` builds a new queue on every call. `fetchTopics` runs from `onCreate`, and `sendPreferences` runs whenever preferences are sent, so each call creates its own queue. I accept that here to keep this change a mechanical rename, and I update the comment in `sendPreferences` so it no longer claims a shared queue. Whether a single app-wide queue is worth adding is a separate question that I will probably come back to. Everything else stays as it is: `getParams()` in `sendPreferences` still recreates `topicStore` at send time and reads the choices stored then, the toast texts are unchanged, and `fetchTopics` still sends only `action=argomenti` and logs `error.getMessage()`.

The other callers need the same treatment so the project builds against a single API. In `MyGCMListenerService`, `MainCip` and `RegistrationDialog` the same imports and the same `l`/`o`/`t`/`m` calls get the same substitution. In `RegistrationDialog` the doc comment that mentions `j()` has to name `getParams()` instead. The remaining files that touch these names still need a look, along with the build configuration, to confirm the Volley dependency resolves under its normal package.

A test should pin down three things for `fetchTopics`: the request is a POST to the base URL plus `cipserv/elencoargomenticli.php`, and `getParams()` returns exactly `action=argomenti`. For `sendPreferences` it should check that the request goes to the register path and that the params are read from the store when the request is sent. It is also worth checking that a successful response reaches `onResponse`, so the topic list is still filled and redrawn, and that a failure reaches `onErrorResponse` and shows the same toast as before.